When I drive the app from the launcher with -Dsteps, I cannot get past a screen that asks for a runtime permission. The system's permission dialog never gets answered, so flows like downloading an attachment stall. I want a step that answers that dialog with Allow, the way a user would.

StartApp runs LauncherActivity under Robolectric and carries out the ';'-separated steps: back, click:ID, type:ID=TEXT and pick:FILE. None of these answers a permission request. Download screens now ask for storage through PermissionUtils before they start, for example NotificationInboxDetailActivity, so a scripted walk through such a screen probably waits forever for an answer. The tests now use TestSupport.allow(activity). It takes the activity's last requested permissions, grants them on the application, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and waits until idle.

I will add a bare "allow" step that calls TestSupport.allow on the shown screen, so the script answers the dialog the same way the tests do. I won't grant everything up front, because the screen has to run its own request-and-callback path. The class comment needs to list the new step. If nothing was requested, allow throws an AssertionError. That makes a misplaced step fail loudly, which is what I want.